On the opinion feedback screen, a user who is not logged in taps submit, is sent to log in, and comes back. Tapping submit again still sends them to login. Feedback submission should recognise a login completed from this screen without the user having to leave and reopen it.

Right now `OpinionFeedBackActivity` reads the token from `iSharedPreferences` only once, in `initData()`, and caches it in the `token` field. When the feedback button is clicked, `onClick` checks `TextUtils.isEmpty(token)` and starts `LoginActivity` if it is empty. Returning from login does not run `initData()` again, so the cached field stays empty and the user keeps getting sent back to login.

The smallest fix is to re-read the token from preferences at the top of the `feedback_button` case, before the empty check. Re-reading in `onResume` would also work, but reading at the point of use keeps the value fresh for exactly the action that needs it and catches any other path that changes the token. I will keep the read in `initData()` and update its comment. The same field is probably used later when the request is sent, so it will then hold the current token. A test should log in from this screen and confirm the next submit goes ahead without opening login again.